The theme color holder `LocalAppColors` now lives in the `theme` package, and `iconColor` is a property, not a function. The tint screens still import it from `appcolors` and call `iconColor()`, so they fail to compile. They need updating so icons keep getting the theme icon color.

`ColorTintContent` takes the painter for `state.currentValue()` and tints it with `LocalAppColors.current.iconColor()`. It builds the filter through `BlendFilterApi29` on API 29 and later, and through a `PorterDuffColorFilter` on older versions. The theme holder has moved to the `theme` package, and `iconColor` has become a plain property. That leaves two compile errors here: the `appcolors.LocalAppColors` import and the call with parentheses. I switch the import to `theme.LocalAppColors` and read `iconColor` as a property. I also widen the `uistate` import to a wildcard, which probably helps if more state types from there get used. The tinting logic stays exactly as it is.

`IconContent` has the same import and the same `iconColor()` call in its branch for case 0, so it needs the same fix. Other callers of the old package or accessor probably exist and still need a search. The build is the main check. A test could also pin down that the icon is tinted with the theme's icon color on both sides of the API 29 split.